When the driver's trip-starting screen closes its view, a record-permission dialog it opened can stay up past the fragment's window. Teardown should dismiss that dialog, as the comment there already promises, and stop tearing down the shared audio recorder.

On view teardown the fragment releases MoreActionManager, calls AudioRecordManager.destroy(), and releases swipeController. The comment above that block says the dialog is dismissed so it does not outlive the fragment's window, but nothing here dismisses a dialog. AudioRecordManager.destroy() tears down the audio manager instead. That is probably the wrong thing for one screen to do, since recording is likely owned elsewhere (the fragment also imports SoundRecordApi and TripRecorder). So I'm replacing that call with RecordPermissionDialogHelper.release() and swapping the import.

I still need to check that release() is static, tolerates being called when no dialog was ever shown, and dismisses only while the window is alive. I also need to check whether anything else relied on this fragment destroying AudioRecordManager. A test should destroy the view while the permission dialog is showing and assert the dialog is gone with no leaked window. It should also confirm that an ongoing recording is not stopped by leaving this screen.